The horizontal product strip adapter still binds, previews, opens and carts products through the old product item entity. The API layer and the neighbouring product lists are moving to the raw product item model, so this adapter no longer fits what its callers hand it. The strip should take the new item type and behave exactly as it does today. That covers the cart button with its mall number, per-position cart counts and promotion flag, the adult image check, the video and 360 icons, the detail and preview screens, and the consultation and rental price views.

Today `ItemSubAdapter` takes a `List<ProductItemEntity>`, and every place that touches an item is typed to that entity: the `itemData` field in the holder, `bindView`, `moveToDetail`, `moveToPreview`, `setContentTypeIcon`, `isAdultChecked` and `setConsultProductTypeView`. The lists feeding it are moving to `RawProductItem`. The myfeed sell-store holder's `SubAdapter` is already getting the same switch. So a caller that builds the strip from the new model either won't compile or needs a conversion step in between.

I could keep the entity and map each raw item into it before handing over the list. That would mean copying every item on every bind, and keeping two models with the same field names in sync for no benefit. The holder only reads plain fields like `spdNo`, `sitmNo`, `slTypCd`, `imgUrl`, `brand` and `isVideo`, so changing the types in place is the smaller and more honest move. Nearly every use keeps the same field name, and the one exception is the promotion flag. On the entity it is a function, `isQuantityDcPromotion()`. On the raw item I'm treating it as a property, so the cart click reads `itemData?.isQuantityDcPromotion ?: false`. I need to check that the property means the same thing the old function computed, and isn't just a raw flag with different semantics.

The cart widget calls also change form. The mall number and cart count go through `setMallNo(...)` and `setCartCount(...)` instead of property assignment. That is probably because of how the widget's accessors are now declared. The neighbouring holder moves the other way, from `setItemMargin` to assigning `itemMargin`. I'll follow whatever each widget exposes rather than force one style. What these calls do has to stay the same. The mall number is still read once, from the application's `mainProperty.curMallType`, when the holder is created, so a recycled holder keeps that mall. The cart count still comes from `cartResultMap` keyed by adapter position, and a missing entry still passes null.

The edge cases are mostly around null data. A cart tap before any bind does nothing. After a bind, any missing `spdNo`, `sitmNo` or `slTypCd` goes out as an empty string and the promotion flag as false. I have to keep those `?:` fallbacks, since the raw model's nullability may be looser than the entity's. The adult check must still hide the real image only when the age limit code is exactly "19", and an adult-verified viewer must still override it. The icon logic must still pick video over 360 when both flags are set. In the consultation view, rental pricing must still win over the consultation type.

Beyond this file, every caller that builds `ItemSubAdapter` has to pass raw items, along with the myfeed `SubAdapter` and its `setDataSet`. I also need to look at whatever still produces `ProductItemEntity` lists for these modules, so nothing upstream keeps returning the old type. `moveToDetail` and `moveToPreview` read further fields, such as `brand` and `imgUrl`, for the analytics builder and `Mover.Params`. I should confirm each of those exists on the raw item with the same type.

A test should bind a raw item and check what the cart click sends. With missing ids it should send empty strings, and the promotion flag should follow the new property. It should check that the cart count for a position with no entry in the map is null. It should cover an age limit code of "19" with and without adult verification, and show the video icon winning when both video and 360 flags are set.